QxglInterceptor still reads every request's cookies and loops over them with an empty loop body that does nothing. This dead code adds noise and an unneeded import to the permission interceptor. It should be cleaned up without changing how login and namespace checks behave.

The intercept method pulls the HttpServletRequest out of the ActionContext and then calls request.getCookies(). When the array is non-null, it iterates over it with an empty body. Nothing is read, stored or compared. The real work starts after that: UserHelper.getLoginUserFromRequest(request) resolves the user, and the namespace from invocation.getProxy() drives the permission checks. The cookie loop is probably a leftover from an earlier idea of reading login state directly. Today it is pure dead code. It could also mislead a reader into thinking cookies play a part in this interceptor's decision.

I'm deleting the block and the now-unused javax.servlet.http.Cookie import rather than finishing the loop, because the user lookup already goes through UserHelper. The request variable is still needed for that call, so it stays. getCookies() has no side effect that the rest of the method depends on, so behaviour doesn't change and no other file needs editing. A test should confirm that a request with cookies and a request without any get the same outcome as before, for both logged-in and anonymous users across the namespace checks.